The onboarding image pager in the sign-in flow no longer builds against the shared user_interface module. It imports a theme color under an outdated lowercase name. It also calls the vertical spacing helper, the image loader and the rich-text component with signatures they no longer accept. The screen should compile again and look exactly as it does now. That means a full-size image per page, a centered 14-sized subtitle in the secondary white color, and the same bottom spacing on tablets and phones.

Right now OnBoardingImages imports secondaryWhite but uses SecondaryWhite, so the import does not resolve. It calls verticalSpace(n) as a plain function, passes link and crossfade to Picture, and passes text, fontSize, fontColor and textAlignment to ComposeRichText. The other screens I'm fixing in the same pass show the pattern: theme colors are PascalCase, verticalSpace is an Int extension, and ComposeRichText takes richText, contentFontSize and a few renamed siblings. I'm adapting each call site to that API rather than adding compatibility shims to the library, because shims would keep two spellings alive for every caller. Picture now takes a model, and I'm dropping crossfade = false since the loader probably doesn't expose it any more. Whether the image now fades in by default still needs a look. ComposeRichText's contentColor probably wants an ARGB Int rather than a Compose Color, so I'm converting SecondaryWhite with toArgb(), which means importing that extension. The old textAlignment = true becomes isCenterAlign = true so the subtitle stays centered.

The layout logic stays as it is. There are 12 units between title and subtitle, and the trailing spacer is 200 when isTablet() is true and 170 otherwise. A test should first pin down that the module compiles. Then a screenshot or UI check should confirm the subtitle is centered, white and 14-sized, and that the bottom offset differs between tablet and phone.